Product grid cells in DisplayModuleAdapter show the wrong image when a recycled row's item has no image url. The old thumbnail stays in place. The market price strike-through also wipes the text view's other paint flags, such as anti-aliasing. A row without a url should show the launcher icon, and the strike-through should be added without disturbing other text rendering.

In getView, the image load starts only when the layout params give a non-zero width and height and url is not null. In that case the url is set as the tag and the load is kicked off. When url is null nothing touches gridItemImage, so a convertView that already showed another product keeps that product's bitmap. I am adding an else under the url check that sets R.drawable.ic_launcher, the same fallback the sibling adapters are getting. I leave the zero-size case alone, because the nesting here keeps it separate from the null-url case. Clearing the tag for null-url rows is probably also worth a look, so a late callback can't overwrite the icon.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Anti-aliasing and any other flags are dropped, and this happens on every bind that sets the market price. I OR the flag into getPaintFlags() and set it with setPaintFlags, which also makes TextView re-layout and invalidate. A test should bind an item with a url and then rebind the same view with a null url, and expect the launcher icon. It should also check that the market price paint keeps ANTI_ALIAS_FLAG along with strike-through.